The splash screen schedules a delayed jump to the next screen when a saved userId and token exist. If the user leaves or the activity is destroyed before the delay ends, that callback still runs and navigates from a dead activity. Pending work should stop when the splash screen goes away.

Right now, when both userId and token are non-null in preferences, SplashActivity creates a local Handler inside that branch and calls postDelayed with a Runnable that moves on. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses back, or the activity is finished or recreated during the delay, the Runnable still fires later. It then acts on a destroyed activity and holds onto it until it runs.

I'll make the Handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears every pending post at once. I prefer that to keeping a handle to the single Runnable. BannerActivity has the same delayed navigation, so it gets the same treatment. A test should finish the splash activity during the delay and check that no navigation happens afterward.